BindPhoneChecker no longer compiles against the current account and API code. The bind-phone screen now lives in the account bind component and is written in Kotlin. The request-parameter helper and the check-user-info client calls also have different names now. The checker still has to do the same job. It asks the server whether the user has a bound phone, using the lifecycle-aware call when an activity is present. When the check fails and redirect is enabled, or when the phone is unbound, it opens the bind-phone screen with the same tag.

At the moment BindPhoneChecker imports BindPhoneActivity from the old ui.activity package. It builds its request map with RequestParams.create() and calls ApiClient.checkUserInfoWithLifecycle when an activity is present and ApiClient.checkUserInfo when it is not. Its default callback's onCheckFailed and onUnbound open the screen through a static BindPhoneActivity.start(context, tag2). All of these names have moved or been renamed elsewhere in the project, so this file is what is left to bring in line.

The fix is mostly a mechanical remap. The import points at component.account.bind.BindPhoneActivity. Parameters come from RequestParams.getBaseParams(). The lifecycle call becomes ApiClient.loadCheckUserInfoWithError(params, subscriber, activity) and the plain one becomes ApiClient.loadCheckUserInfo(params, subscriber). The activity is now Kotlin, and I'm calling it from Java, so its launcher is reached as BindPhoneActivity.Companion.startActivity(context, tag2). If that function gets @JvmStatic I could call it directly, but going through Companion works either way. I keep every branch as it is: the redirectOnFail guard, the choice of call by whether an activity is present, and the tag2 argument. Both places that currently call checkUserInfoWithLifecycle and checkUserInfo need the same swap so the two branches don't drift apart.

What I still need to check is behaviour. Does getBaseParams() fill in the same fields create() did, such as token and user id? Is the "WithError" variant still tied to the activity lifecycle, and does it still route errors to the RxSubscriber the same way, or does it now show its own error UI? A test should confirm three things. An unbound user opens the bind screen with the given tag. A failed check opens it only when redirectOnFail is true. A bound user reaches the success callback and not the bind screen.